Callers ask SongImportExportFactory for a MIDI importer or exporter by passing the bare integer 1. Nothing at the call site says what that number means, and some callers need a comment to explain it. Every caller across tests and mains should name the MIDI format instead, so the intent is readable and not tied to a literal.

Right now KeyMelodySegmenterTest, like many other tests and main classes, calls SongImportExportFactory.createSongImporter(1) and relies on 1 meaning MIDI. A few places carry a "1 selects the MIDI importer" comment to make up for this, which shows how opaque the literal is. I want a named format constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, and every call site should use it, including createSongExporter in MidiPoly2Mono.

The constant has to keep the value the factory already treats as MIDI, so behaviour stays the same. I still need to check the factory's switch or mapping. I'm keeping an int constant rather than an enum so the factory signature doesn't change. In this test I only add the import and replace the argument. The file-existence check and its assertions stay as they are. A test worth having would assert that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter.